Several tests set Firebase Remote Config defaults, such as enable_firebase_notification or the pro store URLs, and then check the app's behaviour. The app's own config loading can later replace those values with its in-app defaults, so the tests may not run with what they set. Each test should run with the values it sets.

Right now whatsNewMenuOpensTheNotificationList resets NotificationDatabase.instance and then calls FirebaseRemoteConfig.getInstance().setDefaults with enable_firebase_notification set to true. The comment I plan to use gives the cause: ConfigManager loads the app's in-app defaults, and if that happens after the test's setDefaults, it replaces the test's values. The fix I'm choosing is to call ConfigManager.getInstance().load() just before the test's setDefaults, so the app's defaults go in first and the test's values land on top.

The same pattern is in NotificationScreensTest.flagOnAndFreshDatabase, in FirebaseNotificationServiceTest.receive, and in the PanelTest case that sets play_store_pro_url and galaxy_store_pro_url. Each of them gets the same import and call. I should still check whether load() can run more than once without side effects, since several tests now call it. The tests should confirm that the flag and URL values seen at assertion time are the ones the test set.